The registration screen and the set-password-by-captcha (forgot password) screen each carry their own copy of the same input check: captcha filled in, password 6 to 12 characters, and both password fields matching. Keeping two copies in step is error-prone. Both screens should run one shared check and keep the same toasts and focus behaviour they have now.

Right now RegisterActivity.validateInput and SetPwdByCaptchaActivity.validateInput hold the same logic. Each trims the password text. If the captcha is empty, it shows fill_in_captcha and focuses the captcha field. If the password length is under 6 or over 12, it shows account_pwd_length and focuses the password field. If the confirmation doesn't equal the trimmed password, it shows account_pwd_not_same and focuses the confirm field. Otherwise it returns true. The only real difference is the field name: pwdEdit in one screen, passwordInput in the other. That makes it a pure copy.

I'll turn the logic into a static method on RegisterActivity that takes a Context for the toasts plus the three EditTexts. The existing instance validateInput() stays as a thin wrapper, so callers don't change. SetPwdByCaptchaActivity delegates to the static method, and its StringUtils import becomes unused. A static helper on one activity is simpler here than a new base class, since the two screens share only this check. The trimming, the bounds and the order of checks must not change. A test should cover the empty captcha, lengths 5, 6, 12 and 13, and mismatched confirmation on both screens.